The camera settings expose the horizontal view angle and focal length only through accessors with an unexplained "2" suffix, and the zoom display and crop-factor code call those names. I want plain, self-explanatory accessor names with identical behaviour, so callers read clearly.

Right now CameraSettings has static getHorizontalViewAngle2 and getFocalLength2. Each starts from 0, reads the value from the camera parameters inside a try block, and returns 0 on any failure. getCropFactor treats a 0 angle or 0 focal length as unknown. BaseCamera uses both accessors when it first shows the ZoomDisplay. CameraTouchListener also calls them through camera.controller when it sets up the display lazily. The "2" suffix is unclear and adds noise at every call site. I'll rename both methods to getHorizontalViewAngle and getFocalLength and keep their bodies unchanged.

I'm renaming outright instead of adding forwarding aliases, because leaving two names for the same value would keep the confusion. Before renaming, I still need to check that no other method in the class already uses the unsuffixed names. Otherwise the new names would clash or quietly resolve to the wrong method. All callers have to move together: the lookup in BaseCamera, the lazy setup in CameraTouchListener, and both reads in getCropFactor. Any other callers probably exist and need a project-wide search. A test should confirm that the view angle, focal length and crop factor are the same as before, including the 0 result when reading the parameters fails.